The custom player compares and sets the screen mode with a bare 0 in two places, once when loading a video's info and once when deciding whether the player is in its normal window state. This hides what the value means and breaks silently if the screen-mode values ever change. The code should use the player framework's named normal-window screen mode instead, with behaviour unchanged.

In HolaCustomPlayer, setVideoInfo is called with the literal 0 as its screen argument, alongside the player URL and title. Later, a branch checks currentScreen == 0 before calling setVideoUp with HolaCustomManager.currentVideo and reloading the cover through Glide. Both spots mean "normal, non-fullscreen window", but a reader has to know that 0 is that mode. The inherited constant SCREEN_WINDOW_NORMAL states the intent directly and will follow any change to the framework's numbering.

I am swapping the literal for the constant rather than adding a local constant or helper. The base player already defines this name, and a second definition could drift. This assumes SCREEN_WINDOW_NORMAL is 0 today, so behaviour stays the same, and I should confirm that in the player base class. Other bare screen values elsewhere in the project probably deserve a look too. A test should check that a freshly set-up player reports the normal screen mode and still takes the setVideoUp branch when not preparing.